Command types are passed to UsbHelper.sendData as bare numbers such as 10032 and 10019, both in the SDK and in the tests. That makes the call sites hard to read and easy to get wrong. Every call should refer to each command type by a readable name, from one shared place.

Right now KIY calls sendData(10032) for the version, 10019 for the device ID, 10020 for the device type, 10003 for the HID, 10024 and 10028 for getting and setting the name, and so on. UsbHelper's switch matches on the same literals, and its mCurrentType sentinel starts as 99999. Comments also cite step numbers like 10011 and 10015. Constants already holds the command byte arrays, such as IS_DEV_INIT_COMMAND and LOGOUT_COMMAND, so the type codes belong beside them as named ints: GET_VERSION_TYPE, GET_DEVICEID_TYPE, LOGIN_TYPE, UNKNOW_TYPE and the rest. An enum would read better, but sendData takes an int, the switch needs compile-time constants, and listener callbacks report the int. Named int constants keep every value and signature the same.

The comments that mention chained steps have to move to the new names too. In JobsTest, the stalled-send test should use Constants.GET_VERSION_TYPE for both the call and the expected "SendDataFailed " event string. The test then still checks that the reported type matches what was sent, without hardcoding 10032.